The component builders check their required inputs, such as the View in ViewComponentBuilderImpl, through com.bumptech.glide.c_2.i. That is an unclear helper in an image-loading package and has nothing to do with dependency injection. The requirement check should instead go through the standard injection-library precondition, so the builders read clearly and do not depend on an unrelated package.

ViewComponentBuilderImpl.build() passes this.view and View.class to com.bumptech.glide.c_2.i and then returns a new ViewComponentImpl without the view. So that call is the only thing that uses the field. Its name says nothing, and it sits in the glide package, which has nothing to do with Hilt. Given the arguments, a value plus its class, it probably acts as a builder-requirement check that throws when the value is null. I want to call dagger.internal.Preconditions.checkBuilderRequirement instead. That is the check the injection library itself uses for exactly this purpose. I prefer it to keeping the helper or writing a local null check, because it says what it does and matches how the rest of the generated wiring is meant to look.

I am not changing behaviour: the view is still checked and still not passed to ViewComponentImpl. The same swap has to happen in the other builders (ViewModel, activity, fragment, activity-retained, service), and the provider's c_2.j calls probably become checkNotNullFromProvides. A test should build ViewComponentBuilderImpl without setting a view and expect an IllegalStateException. Building with a view set should still succeed.